The database helper methods used during record sync have names that don't match what they do. "insertBadge" stores downloaded records, and the user-reset call sounds like it deletes the user. This makes the sync code misleading and easy to misuse. The names should describe the real behaviour, and that behaviour must stay exactly the same.

When syncing, the code splits the header into id, login, country, token and PayPal flag. It then calls GameDbWriter.deleteUser before insertUser. For every record line with exactly 4 fields, it calls GameDbWriter.insertBadge with record[0], record[2] and record[1] parsed as longs. Those values are probably a level id, a record value and a seed, not a badge. The name deleteUser also probably doesn't reflect what the helper does to the user's existing records; I still need to confirm that against GameDataAccess. The cause is that the GameDbWriter names have drifted from their bodies, and the same drift shows in GhostSync, RecordUploader, Settings, GamePanel, UploadTask and the tests.

I'm fixing this by renaming across the writer and every caller in one pass, not by adding comments or aliases that would keep the wrong names around. The argument order has to stay the same. record[0], record[2], record[1] should land on level_id, record_value and record_seed in the renamed method. The freed name insertBadge gets reused for the real badge method with a String last parameter, so any caller I miss should fail to compile rather than silently write badges. A test should pin that a sync leaves the user's prior records intact and stores each downloaded record under that user with its value and seed.